When CityEngine starts and the named-user sign-in service cannot be reached, the failure should still arrive at the start-up licence step as a connection problem. The user should then see the proper "cannot connect" text. Today nothing makes sure the error keeps that meaning on its way from the token request to the start-up message. That leaves room for a vague or wrong message. The other licence messages the start-up shows should also stay as they are: the named-server connection message, the licence-server-unavailable message, and the split-up no-licence text.

At start-up, `Activator.requestNULToken` asks the sign-in service for a named-user token. When that request fails with an `ExecutionException`, it probably stores an empty token in `Authorization.ceToken` that carries the failure, with `serviceURL` set to "". `ReleaseApplication` then turns that failure into text through its private `getMessage(Throwable)`. I still need to check that the cause stored on the empty token is the `BrowserAuthException` itself, with its `CONNECTION_ERROR` code, and not a wrapper. If it is a wrapper, `getMessage` cannot pick the connection message.

I want a test that exercises the real path, not a hand-built exception. I open a `ServerSocket` on port 0 on loopback, note its port, and close it. I point `cityengine.portalURL` at that port, so the request should get a refused connection. There is a small chance the port is taken again before the request, which I accept. Because `getMessage` is private, I call it through reflection rather than widening its visibility only for the test. The new property has to be cleared in the `@AfterEach` next to the seat preference, so later tests do not inherit a dead portal address.

The test should pin down several things. The empty token has `serviceURL` equal to "". The failure has code `CONNECTION_ERROR`. `getMessage` returns `I18N.CANNOT_CONNECT_TO_SERVER_INTERNET`. In the same place I also fix the other branches. A "Cannot connect to server: host: …" message with code 3 must yield `CANNOT_CONNECT_TO_SERVER_DOMAIN` naming that host. A `FlexlmException` with -15 must yield `LICENSE_SERVER_UNAVAILABLE`. A `NO_LICENSE` message has its semicolons turned into newlines.